The data binding classes, such as RegisterBinding, mark their nullability with annotations whose names, i.q0_2 and i.o0_2, are unclear. Tooling, Kotlin callers and readers cannot tell what these annotations mean. I want these classes to use the standard androidx Nullable and NonNull annotations, so that nullability is clear and checked consistently across every binding class.

In RegisterBinding, i.q0_2 sits in these places:
- the static sIncludes field, whose comment says the layout has none of them;
- sViewsWithIds;
- the DataBindingComponent constructor parameter;
- the Object parameter of setVariable.

i.o0_2 sits on the rootLayout NestedScrollView and on the root View parameter. Every spot with i.q0_2 can legitimately hold null, and every spot with i.o0_2 must not. So I map i.q0_2 to androidx.annotation.Nullable and i.o0_2 to androidx.annotation.NonNull. The behaviour stays untouched: the constructor still maps 13 slots, and setVariable still accepts any id and returns true.

I write the annotations fully qualified instead of adding imports. That keeps each edit to the annotation token itself, and the binding implementations already spell types such as androidx.databinding.ViewDataBinding in full. The same swap is needed in every other binding class: CreditIncreaseBinding, FragmentMapBindingImpl, SplashActivityBindingImpl and the rest. Missing one would leave the two styles mixed.

I still need to check a few things:
- that the androidx.annotation dependency is on the compile classpath;
- whether any remaining code refers to i.q0_2 or i.o0_2;
- whether that package can then go away.

A test should confirm the module compiles. It should also check by reflection that the constructor's root parameter carries NonNull and the bindingComponent parameter carries Nullable.